The generated message content has several faults. In LONG format, a value with no link of its own can pick up the link of the value before it. LONG output ends with a stray closing table tag. Truncating a SHORT message can throw when the leading part is too short to absorb the cut. The content should always be well-formed and generation should never fail.

In the loop over an entry's values, `link` is declared outside the loop and never cleared. So when one value sets it and a later value has no `URLLink` of its own (or is not in LONG format), the old link still applies and the later value renders with the wrong target. At the end, LONG format appends a "</table>" that probably has no matching opening tag in this builder, so the markup comes out unbalanced. In the SHORT truncation path, `firstPart.length() - TRUNC_IND.length() - extraLen` can go negative when the tail is long, and `substring` then throws. Separately, one helper calls `str.substring(0, str.length() - 1)` and throws the result away, so the call does nothing.

My fix is to set `link = null` at the top of each iteration rather than restructure the branch, because that is the smallest way to make every value start clean. I will drop the stray closing tag. I will clamp the cut with `Math.max(0, ...)` so an oversized tail leaves only the truncation indicator, not an exception. I will delete the no-op substring. Tests should cover a linked value followed by an unlinked one, LONG output with no dangling "</table>", and a SHORT message whose trailing part alone exceeds the limit.